The favourite-status presenter for questions, which also backs the AI-remark support check, no longer matches the service interface, helper classes and base presenter the rest of the project now uses. It still refers to an old course-prefix field, old collect endpoint names, a background-scheduler helper, an old collection-check utility and an old method for setting a cached value. As a result it cannot build. I want it working again with the current APIs and the same behaviour: the status lookup, the instant favourite and unfavourite toggles, and the rollback with a toast when a request fails.

Today the presenter does three things. fetchValues calls the question service for the course with the joined id list and turns the returned ids into a map in which every requested id starts as false and each returned id becomes true. favorite and unfavorite set the cached value first, so the UI flips at once. They then fire the request, and on failure they show save_fail and restore the old value. On success they confirm the value and add the id to, or remove it from, getFavoriteIds(). All of this goes through names that are out of date: the tikuPrefix field, listCollected, addCollect and removeCollect on the service, AppSchedulers.background(), CollectionChecks.isEmpty and updateValue.

The cause is that the code around the presenter has been renamed and this file has not caught up. The course identifier now appears to live in a field called source, probably on the base presenter. The service now calls the same operations getCollectStatus, collect and uncollect. The emptiness check lives in CollectionUtils, and the base class's setter is putValue. Neighbouring code shows the same cleanup. The note utility now uses compose and onErrorReturn, the pager adapters now share the course through QuestionIdsPagerAdapter, and the activity uses Gson's TypeToken. So the fix here is a faithful rename, not a redesign.

For threading, I am switching both subscribeOn and observeOn to RxJava's own Schedulers.io() instead of keeping an app-level scheduler wrapper. That matches the existing comment, which says both callbacks run on a background scheduler. The comment stays true, and the presenter no longer depends on a helper class. I considered moving observeOn to the main thread for the toast. That would change behaviour, so I am keeping the change to the renames. I also still need to check that source, putValue and getFavoriteIds really exist with these signatures on the base class, and that the new service methods return observables of the same types. The id list in particular must still feed buildSupportMap unchanged.

A few edge cases have to hold. buildSupportMap must still return the all-false map when the service sends back a null or empty list; CollectionUtils.isEmpty is assumed to treat null as empty, the same as the old check. In onRemoveSuccess, remove(questionId) has to remain a removal by value. The long cannot narrow to an int index, so it boxes to Long, and I must not change the parameter to int. The optimistic set followed by the success set must both write the same value, so a success never flickers.

Tests should pin down these points. fetchValues should map requested ids correctly, including when the response is empty. favorite should set true before the request and revert to false with a toast on error. unfavorite should do the mirror image. A successful unfavorite should remove the matching id from the favourite set, not an element at some index.